The overseas personal verification form picks its state and town from drop-select lists, but the shared identity form test helpers can only drive dropdown spinners. Tests therefore cannot fill in that contact step. They need a way to open such a list and tap a named row.

Today IdentityForms.pick handles a DropdownSpinner. It waits on the main thread until the spinner's adapter exists and holds the row, calls performClick on the spinner, looks up the row's position and performs an item click on the spinner's listView. The overseas contact fields contactState and contactTown are DropSelectSpinner widgets, so the existing helper's signature does not accept them. My reading is that this widget's list opens from its arrow view rather than from a click on the widget itself. That needs confirming against DropSelectSpinner, along with whether adapter, arrow and listView are reachable from the test package.

I'll add a sibling helper, select, that follows the same wait, open and tap steps but clicks spinner.arrow. A shared abstraction would need the two widgets to share a type, which I doubt they do. The wait matters because the province and city lists arrive from the server. The town list probably only fills after a state is chosen. The new overseas activity test should pin down that picking "England" and then "London" lets the contact step move on.